In AuthThread the local variable names in run() do not match the values they hold, so the authentication flow is hard to follow. The names should say what each value is, with no change in behaviour.

Today run() reads the entry from passwordView into a variable named pass. If that is empty it sends 50000. If there is no current OrderCache it sends 30000. Otherwise it calls AuthClient.authenticate with three values. The first is orderCache.getProductName(), held in product_name. The second is the password. The third comes from ResourceManager.getString(360082052) and is held in serverAddress. When the result is not null, it goes to the handler as message 40000.

The names are the problem. The first argument works as the login name, so I will call it username, even though it comes from getProductName(). The resource string is probably a token type rather than an address. I still need to confirm that against AuthClient.authenticate's parameter names before I rename it tokenType. pass becomes password.

I am only renaming locals. I am not renaming getProductName() or the resource lookup, because other callers may depend on them, and that would widen the scope.

Nothing else in this file has to change. A test should check that the messages stay the same: 50000 for an empty password, 30000 when there is no current order, and 40000 with the result object when authentication succeeds. It should also check that the arguments still reach authenticate in the same order.